The problem-item tests start from a fake session. They write a user row for 张三 (1001, 广州白云) straight into the local table, so the server never learns who is signed in. That means no test can follow a courier's own problem end to end: registered on the 问题件 screen, uploaded, found again through the problem query, opened, and answered. We want these tests to sign in the way a real courier does. We also want coverage showing that a problem the courier uploaded comes back attributed to them and that their reply is stored on the server under their employee code.

Today the `@Before` method in ProblemTest builds a `User` by hand, with site 5501 广州白云 and employee 1001 张三, and inserts it through `TabUserDao`. The app then reads a local user, but the stub server has never been through a login. Anything that depends on a server-side session, such as who registered a problem or who made a reply, rests on data the server never received. The existing tests get by because they mostly check local rows and pushed content. A test that uploads a problem and then expects it to come back as 张三's cannot stand on that shortcut.

So I'll make the setup drive LoginActivity itself. After `resetClickTimer()`, so the click is not debounced, I fill in the site field with 广州白云, the username with 1001 and the password with 123456, then click the login button. I wait until the activity is finishing, which is the point where it has gone on to home. That way the local user row and the server session both come from the app's own login path. I don't keep the direct insert alongside it, because two sources for the same user would hide mismatches. The `TabUserDao` and `User` imports go away.

The new test registers a 错发 problem on bill 8800000010 with the reason 应发上海, saves it, and uploads it. It waits for the local table to empty, which is how an upload shows up here. Then it queries ProblemQueryActivity for today's range, 00:00:00 to 23:59:59. Building the date from the current day keeps the test from depending on a fixed date. It taps the row's parent view and builds ProblemResolveItemActivity from the next started intent. It checks the item shows 登记网点：广州白云 and 登记人：张三, sends the reply 已改发上海, and waits for the 提交成功 toast. What it really needs to pin down is that the server's problemRecords entry for that reversion has reversionMan 1001. That is the attribution the old fake login could never prove.

QueryTest now also wants to register a problem through the real screen, so `problemScreen` loses its `private` and becomes package-visible. The other test can then reuse the same filling of bill, type and reason instead of copying it. I'd rather share the helper than have two copies of the spinner-index logic drift apart.

One timing detail: in the photo test, the "保存成功" toast was asserted right after the row appeared. With a real login in setup, there may be other toasts around, and the save toast is not guaranteed to land in the same looper pass as the insert. So I fold the toast check into the wait condition, requiring both one row and that toast text, rather than asserting it once. This does not weaken anything, since the toast still has to appear.

Edge cases to keep in mind: the login wait depends on the stub server accepting 1001 with 123456 at 广州白云, which I still need to check in the stub's seed data. Tests elsewhere that rely on a user row with extra fields, such as the finance center, get it from the shared waybill data helper in AppTestBase, never from here. The rest of ProblemTest should be re-run against the real login, to confirm none of the existing expectations quietly depended on the hand-built user.